Our activities pass transaction codes to the request builder as bare string literals such as "25", "11", "14" and "34". A reader can't tell which backend transaction a call targets, and a typo would quietly send the wrong request. Every call site should refer to the library's shared, named transaction codes, so the intent is readable and the codes are kept in one place.

In this activity, the search handler builds a fresh request with ApiClient.getInstance().buildRequest(this, "25") for purchase history. loadTickets does the same with "11" to fetch products. The same pattern repeats in the results, buy and schedule-editing activities with "10", "12", "13", "14", "27", "34" and "45". The library already has a ConstantList class in its common package. I'll import it and use its named entries: PURCHASE_HISTORY_TRAN and GET_ALL_PRODUCT_TRAN here, and the matching names elsewhere. I'm not adding a second set of constants in the app, because that would only create a second source of truth that could drift from the library's.

This has to be a pure rename. I still need to look at ConstantList to confirm that each name holds exactly the string literal it replaces; above all, that GET_ALL_PRODUCT_TRAN is "11" and PURCHASE_HISTORY_TRAN is "25". I should also check that the entries are Strings, since buildRequest takes a string here. For testing, it's enough to check that the constant values equal the old literals. Calling loadTickets and the search path should still produce a request with the same transaction code as before.